StrParamContext.emit can print mismatched output when another thread modifies the context while it runs. Keys and values are read in two separate steps, so lines may pair the wrong key with the wrong value, or the arrays may differ in length. Emit should print a consistent snapshot of the pairs.

Right now emit calls getParamKeys and then getParamValues as two independent calls. If a setParam or removal runs between them, the two arrays can come from different states of the map. Then the loop over key_arr.length can index past the end of value_arr, or print a value next to the wrong key. The tests also show that a new priority moves an entry's position, so keys can be reordered by a concurrent update, not just added or removed. I'll take both snapshots inside one synchronized (this) block. I'm assuming the mutators and getters also lock on this, and that still needs a check. Printing stays outside the lock so slow streams don't block writers.

The same split snapshot exists in ParamContext, AttrContext and BoolAttrContext, so they get the same fix. I'll update the Javadoc to say the snapshot is taken together. A test should confirm the output format is unchanged, including "null" for null values.